The per-vehicle-type mapping use cases (bus, car, boat, MC, agriculture, camping, truck, construction) are being aligned on one calling convention. Each takes the ad under a parameter named `ad` and finance links under `financeLinks`, and each receives a cell map it can write into. The object result's cell data is also no longer assigned as a plain property. The central mobility mapper still uses the old names, hands over read-only maps and assigns cell data directly, so it breaks. It needs to work with the new convention and keep producing the same merged cells for every vehicle type.

In MobilityMappingUseCase, the final step merges the common cells with the type-specific ones and assigns them with `objectResult.cellData = cells`. Each `map*ObjectResult` helper forwards the ad, the meta except for agriculture, and sometimes finance data or list memberships to the matching mapping use case. It passes the `cells: Map<String, Cell>` it received. The MC, agriculture and camping calls use the named arguments `adData` and `financeLinksData`. The other use cases are being reshaped to a shared signature, so these calls no longer match.

For the result object, I will call `setCellData(cells)` instead of assigning the property. That probably fits a setter-based API on the result type, and I need to check that its behaviour matches the old assignment. For the named calls, I will rename the arguments to `ad` and `financeLinks`. Positional calls such as bus, car, boat, truck and construction keep their argument order. I still need to confirm that the new parameter order matches in each of those use cases, because a positional mismatch between two nullable types might still compile.

The key decision is how to give each use case a mutable map. The helpers keep their read-only `Map<String, Cell>` parameter, so I could cast it to MutableMap. That is fragile: the backing map may be read-only and throw when written to. It would also let a sub-mapper silently mutate a map the caller still holds. Calling `toMutableMap()` at each call site gives every mapper its own copy. The copy costs little for a cell map of this size, and the helpers' signatures and return types stay as they are. Each helper still returns whatever the use case returns, so the merge logic in the caller is unchanged.

Tests should check, for each vehicle type, that the returned cells contain both the common cells and the type-specific ones. They should also check that the map given to a helper is not changed after the call. The result object should hold the merged map after `setCellData`. The MC path needs a case with finance data present and one with it absent, so the renamed `financeLinks` argument is shown to receive `finance.bodyOrNull()` in both cases.